In the home header's theme/list adapter, onBindViewHolder is hard to read. Its parameter has the same name as the ThemeAdapter.MyViewHolder type, so every use looks like a static call on the class. The local that holds the display text is called routeName, even though it holds either a category name or a list entry name depending on isTheme. I want this method to read clearly for the next person working on it, with no change to what users see or to click behaviour.

onBindViewHolder in ThemeAdapter takes a parameter named MyViewHolder, which is the same as its declared type ThemeAdapter.MyViewHolder. It then picks a string from the list entry: getCname() on a CateotherBean when isTheme is set, and getName() on a DangjiListBean otherwise. It stores that string in routeName and sets it on tv_item_recomment_hot. It chooses the background drawable of ll_item_route and the text colour of tv_item_recomment_hot from vector.get(i), and tags itemView with the position. Nothing here is broken. A reader, though, sees lines like MyViewHolder.ll_item_route and has to check whether that is a field of the type or of the instance. The name routeName is also wrong for the theme branch, where the value is a category name.

I'll rename the parameter to holder, the usual name for adapters, and the local to title, since it is simply the text shown in the item. I considered a larger cleanup, such as caching getResources() or replacing the deprecated getDrawable/getColor calls. I'm leaving those out so this stays a pure rename that is easy to review. The existing comment about the tag still refers to MyViewHolder.onClick. That is the class method, not the parameter, so it stays correct as written.

Both renames are local to the method and the parameter name is not part of the override signature, so nothing else should need to change. Behaviour should be identical. A quick check is enough: both selected and unselected items, in theme mode and in non-theme mode, should still show the right text, background and colour, and a click should still report the right position.